Tapping the logo to reach the "Recommended Apps" surprise screen currently opens an empty activity, with no title and no way to get out other than the system back key. It should show its title and offer a back control that returns the user to the editor.

Right now RecommendedApp is an empty subclass of AppCompatActivity. It has no onCreate, so nothing is laid out. NewOffersActivity, its sibling, is being filled in the same way and shares the offer_activity layout. So the plan is for RecommendedApp to set that same layout, put "Recommended Apps" into txt_title, and have txt_back call finish(). The user then goes back to whatever launched the screen, probably MainActivity. I'm keeping this screen minimal on purpose: just its title and a way back. I'm not building a real list of apps.

I could have made one parameterised activity, but the two classes already exist as separate entries. Giving each a few lines is simpler than merging them. The layout needs to provide both txt_title and txt_back, and NewOffersActivity already finds both in it. A test should launch the activity, check that the title text is "Recommended Apps", and check that clicking txt_back finishes the activity.